The three login screen view model tests (enter phone, enter code, login by callsign) each carry an identical private helper. It pumps the main looper until a condition holds, for up to five seconds. I want one shared copy so the tests stay consistent and a fix to the wait logic lands once.

Each of EnterPhoneViewModelTest, EnterCodeViewModelTest and LoginByCallsignViewModelTest defines its own private settle. Each copy loops for at most 5000 ms. Every pass calls ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 10 ms. It is needed because the backend answers on its own threads, so a single idle of the main looper is not enough. The copies are word-for-word the same, so they can drift apart if one gets tuned. The tests already share LoginWiring in com.priravik.screen.login. That file is the natural home, so I'll put a top-level internal settle there rather than create a base test class or a separate utility file.

The behaviour stays exactly the same. It still stops silently at the deadline without throwing, and the callers' later assertions are what report a timeout. Each test then imports com.priravik.screen.login.settle, drops its private copy, and drops its own ShadowLooper import, which moves to the wiring file. No new test is needed. The existing three suites passing unchanged is the check.